Several list screens, including Surah_Mulk and the teacher and registration screens, attach a Firebase value listener in onCreate to keep the total count in sync, and they never detach it. After such a screen is closed, the listener stays registered. It keeps firing and holds a reference to the finished activity. We want each screen's onCreate listeners to stop once the screen is destroyed, so closed screens stop updating and don't leak.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. That listener updates the count and fills arrayList. Nothing keeps a handle to it. onStop only calls firebaseRecyclerAdapter.stopListening(), so the raw listener outlives the activity. Every time the screen is reopened, another copy is added. Surah_Mulk is only one case: Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users repeat the same pattern.

I could store each listener in a field and call removeEventListener by hand. Instead I'll use one small shared tracker, ScreenListeners. It records each (reference, listener) pair on add and detaches all of them in removeAll, which I call from a new onDestroy. That keeps every screen to a one-line registration change. It also covers screens that may later gain more listeners. I'm tying removal to onDestroy, not onStop, because the listener is registered in onCreate and would not come back after a restart. The helper class itself still needs to be written and checked. A test should confirm that adding through the tracker registers the listener. It should also confirm that removeAll detaches every recorded pair, and that a second call does nothing.